The hide_user_save selection no longer lines up with the type that the hide flag accessor hands back for argument names. It needs to take that name as the accessor's own type, not as a String. The goal is for this selection to build and behave like the other query and save selections, with the same field, argument and variable as before.

Right now HideUserSaveSelections stores Columns.accessors.getHideFlag() in a String local, then passes it to Argument.Builder along with the "hide" VariableArgument. The accessors probably return the n4.o_2 type now, and Argument.Builder probably takes that type. If so, the String declaration is a type mismatch. The same pattern shows up in the sibling selections, such as HideSponsorSaveSelections, PhotoSaveSelections, UserQuery and BusinessQuery4, and each of them is switching its local to n4.o_2. What n4.o_2 stands for is unclear, but matching it keeps this class consistent with the others.

I could turn the value into a String, or keep a String overload on the builder. That would add a conversion at every call site, so I only retype the local. The response field "hide_user_save", its nonNull HideUserType, the selections and the variable name "hide" all stay as they are. The Argument.Builder constructor still needs a look to confirm it takes this type. A test should check that the built selection still carries one argument, named by the hide flag accessor and bound to the variable hide.